The play test where an enemy hurts and knocks down the player until the game ends is unreliable. It checks the hurt and knockdown states, invulnerability and game over all in one run against a fixed time limit. Whether the game actually ends in time depends on the enemy draining a mid-sized health pool. I want the test to check each behaviour in turn, so it passes for the right reasons and fails clearly.

Right now `enemiesHurtAndKnockDownThePlayerUntilTheGameIsOver` sets the player's health to 60 and spawns one enemy. It collects statuses through `watch` and polls until `GameWorld.state` leaves 2 or 20 seconds pass. Only then does it assert game over, that statuses 4, 5, 6 and -1 were all seen, and that `Actor.invulnerable` was true at some point. Everything rides on a single loop whose end condition is the enemy wearing down 60 health within the deadline. A slow run therefore fails on game over, and the failure message says nothing about which part actually broke.

I'm splitting it into two phases with their own 30-second limits, collecting statuses in a plain set that I poll myself. The first phase runs at the player's normal health until status 4 and invulnerability have both been seen. It then asserts 4 and 5 and invulnerability. I need to confirm that 5 reliably shows up before that exit condition is met. The second phase drops health to 1, so the next hit ends the game. It then waits for game over and asserts state 0 plus statuses 6 and -1. This keeps the hurt, knockdown and death paths all covered without depending on damage totals. The boss test in the enemy suite is being adjusted alongside this.